Several mining view models, including the fee list here, no longer line up with the updated response and page models and the renamed mining API calls. They should build again with tighter list typing, and the "has more pages" flag should behave as before.

Right now `feeList` is declared as `MutableList<MiningFee?>?`, so every consumer has to allow null entries that the response list probably never holds. The has-more flag reads the page count through `pageInfo.getTotalPage()`. The page model now probably exposes `totalPage` as a property, so the getter call no longer matches. I could keep the nullable element type and filter nulls wherever the list is read, but that spreads noise to every consumer. Making it `MutableList<MiningFee>` states what the data is. The comparison stays `totalPage > this.pageIndex`. I am leaving the null handling around `pageInfo` exactly as it is; this is a typing and access fix only.

The same fix is needed in `MiningElectricBillViewModel` for `billList` and its page check. Callers that read `response.data` need to handle it now being nullable. Calls to `miningFees` and `submitOrder` move to `getFeeList` and `cancelOrder`. Any adapter or binding that reads `feeList` probably still needs a look for leftover nullable handling. A test should check the flag: totalPage 3 at page 2 gives true, and at page 3 gives false. It should also check that loaded items end up in the list unchanged.